The match-details instrumented test checks that the match result's odds (W1, X, W2) appear among the markets, and that each widget tab loads its page for the match. It never checks that any of this is actually laid out so a user can see it. A market card could have its label and odd collapsed, off screen, or overlapping, and a widget WebView could have zero size, and the test would still pass. The test should also assert that a market card's label and odd are on screen with the label to the left of the odd, and that each widget view has a real size.

Today the test gathers the stake names from the view model's markets and asserts that "W1", "X" and "W2" are among them. Later it walks the tabs and asserts that each WebView loads a URL ending in "50001". Both checks are about data. Nothing checks the views a user would look at. A layout regression, such as a card row where the marketName TextView takes all the width and pushes marketOdd out, or a WebView measured at 0x0 under the score header, would slip through.

For the markets, I wait a little with idle(10) so the list can lay out. Then I search the decor view for the first view whose id is R.id.marketName, is shown, has text, and has a non-empty global visible rect. A small recursive helper is enough. Matching the id by hand is simpler than reaching into a RecyclerView adapter, and it finds whichever card actually rendered. I take marketOdd from the label's parent, on the assumption that label and odd are siblings in the card layout; I still need to confirm that against the item layout. SportJobTest already has an assertOnScreen helper, so I call it for both views and don't write a second one; that means importing SportJobTest. The side-by-side check compares global visible rects: the label's right edge must be at or before the odd's left edge. That allows the two to touch but not overlap.

For the widgets, after the URL assertion I add a check that the WebView's width and height are both above zero, with the size in the message. "A height below the score" is the intent, but a non-zero size is the part I can assert reliably. Checking its exact position against the header would be brittle.

Edge cases: if no card is on screen, the helper returns null, and assertNotNull gives a clear message instead of a later NPE. If odd is missing from the parent, the later calls would fail loudly, which is acceptable. Rect and TextView need imports. No production code changes.